The checkout presenter reaches member data through DealOperations by an accessor name that other call sites no longer use, and it imports DiscountMode from the old constants package. It should use the same member accessor and DiscountMode source as the other callers, so that the code stays consistent and compiles against the consolidated API.

Right now PadCheckoutPresenter.refreshPayState calls DealOperations.getMemberService() twice: once to read the card id, and once to call queryCardInfo(cardId) when that id is positive. The file also imports DiscountMode from com.sankuai.ng.consants.enums.campain. The callers in other files are moving to one naming scheme. Member access that went through getMemberOperations(), member() and getMemberService() now goes through getMemberOperation(). DiscountMode comes from com.sankuai.rms.promotioncenter.calculatorv2.base.constant. If this presenter is left behind, it probably stops compiling or keeps depending on an accessor that is being retired.

The fix is mechanical. I switch both member calls to getMemberOperation() and swap the import. The cardId > 0 guard and the observer chain stay exactly as they are. Keeping the import name the same means DiscountMode references later in the file need no edits. I still need to check that every constant used here, and any value comparison on it, exists in the new DiscountMode. A test should check that a positive card id triggers queryCardInfo through the new accessor and that a zero id does not.